Callbacks across the app return the unit value through an unclear alias, `rc.v_2.a`, and declare their return type as `rc.v_2`. This hides what they mean and ties them to an odd name. These callbacks should return the standard Kotlin `Unit.INSTANCE` and declare `Unit` as their return type, so the code reads clearly and matches the Kotlin lambda contracts it implements.

In ChatBotDialogLambda, the helpers `invoke$processVoiceInt` and `invoke$processVoiceSpe` are declared as returning `rc.v_2`. Each one clears a field on the activity, starts its ad work, and then returns `rc.v_2.a`. That value is the "done, nothing to return" result of a `Lambda` implementing `dd.a_2`, and `rc.v_2` is probably just the unit type under an unclear name. Switching to `kotlin.Unit` and `Unit.INSTANCE` puts the meaning in plain view. Because the callers see `Object`, the return value itself does not change.

I could leave a local alias in place, but the same pattern is repeated everywhere. Many classes hold `v_2 unit = v_2.a` locals or return it directly. Those, including EmptyAction, LinkCard, NavOptions and TitleText, need the same import and return swap so nothing depends on `rc.v_2` any more. I still need to check whether anything else references `rc.v_2`. A test should pin down that each callback still returns the `Unit` singleton and that the activity side effects stay the same.